Wish-feature screens and several other classes still use the old logging helper, and each module imports its own R class (the room module's, or the fill-money module's). The codebase is moving to one shared logger and a single app-level resource class. These holdouts should log and resolve resources the same way as everything else, so that the old helper and the per-module R references can go away.

In WishRichListActivity, refreshData and showRichGoods log through LogUtils.log, and layouts and strings resolve through com.galmeto.meshow.room.R. The same split shows up elsewhere. WishRealizedActivity, WishEditAdapter, PKRankRecordPage and WeeklyGiftStartView import the room R. BuyWishActivity imports kkfillmoney's R and uses logInfo and logWarn. StartKKLogin already uses meshow.R but still calls LogUtils.d and LogUtils.i. The fix is mechanical. Each call moves to the matching method on Logger: log stays log, debug stays debug, and d and i stay as they are. logInfo and logWarn become info and warn, so I have to check that Logger has all of those. Each R import becomes com.galmeto.meshow.R.

I'm not keeping LogUtils as a thin wrapper, because that would leave two entry points. The main risk is resource lookup. Every R.layout, R.id and R.string these classes use has to exist under the meshow R. If a name collides between modules, the wrong resource would compile without complaint, so that needs a look. In showRichGoods, data.toString() still runs before anything is shown, so a null still crashes there. For tests, these screens should inflate and display their strings as they do now, and nothing should still import LogUtils or the old R classes.